The wallet points and retailer search screens are failing because their API calls go to the wrong address. The endpoint paths for these two calls end in a stray space. The requests should reach the intended server endpoints so points and search results load.

In ApiInterface, getWalletPoints is annotated with a POST path of "/signupPoint " and getRetailerSearch with "/retailerSearch ". Both strings end in a space. The callback-style declarations suggest Retrofit 1. Retrofit probably passes that trailing space into the request URL, or encodes it as %20. Either way the server sees a path it doesn't route, and the callbacks get a failure or an unexpected response. The other endpoints in the interface have clean paths, which fits the idea that these two are typos.

The fix is to trim the space from both annotation strings. I won't add trimming logic anywhere else, because the literals are simply wrong. I'll still check the rest of the file for other paths with a stray space. A useful test would capture the outgoing request URL for each method and assert that it ends exactly in /signupPoint and /retailerSearch, with nothing after them.